UseHistoryViewModel routes its indicator and error callbacks through generic dispatcher objects. Examples are a DelegatingCallback keyed by 21, RootCallbackAction with codes 7 and 6, and a ViewModelErrorCallback with code 7. Reading the view model tells you nothing about which UseHistoryCallback method fires or what a failed history load actually does. I want the view model's wiring to say directly which callback method runs and where a subscription error goes, with behaviour unchanged. That way the code can be followed and safely changed without looking up what each magic number means in a shared helper class.

At the moment the history load subscribes with a HistoryConsumer for success and `new DelegatingCallback(21, this)` for failure. The comment above it says failure posts the same display message as onHistoryError and passes the error to the callback, so I read code 21 as meaning "call onHistoryFailed". Likewise onRequestStarted runs `RootCallbackAction(7)` and onHistoryComplete runs `RootCallbackAction(6)`. From the method names these are probably show-indicator and dismiss-indicator. onHistoryFailed posts msg_pay_display_003 and then runs `ViewModelErrorCallback(e, 7)`, which should mean handing the error to the callback, the way notifyError does. The problem is that these integer-switched dispatchers are shared across several view models, so the same class stands for different things depending on the number it is given. Nothing in this file ties a code to a method.

I'll replace each one with a lambda or method reference. The error consumer becomes a lambda that calls onHistoryFailed. The raw Single gives an untyped consumer, so I cast to Throwable there rather than also retyping the chain right now. The indicator calls become UseHistoryCallback::onShowIndicator and ::onDismissIndicator. The error branch becomes `callback -> notifyError(e, callback)`, which reuses the existing static helper instead of adding a new path. I'm sticking with lambdas rather than giving each call site its own small named class, because runCallback already takes a functional callback. The sibling view models (Confirm, Login, Charge) are getting the same treatment, so the style stays consistent.

The main risk is mapping a code to the wrong method. Before dropping them I need to check that RootCallbackAction 7 and 6 really do show and dismiss, and that ViewModelErrorCallback 7 matches notifyError's behaviour. Once none of these files use them, the imports go. The helper classes may become dead elsewhere, but that still needs a look. A test should pin down three things: subscribing triggers onShowIndicator, finishing triggers onDismissIndicator, and a failing load posts msg_pay_display_003 to the message and forwards the same throwable to the callback.